The start-up tests only check that the activity comes up and that drawable ids match the generated resources. Nothing covers what a player does right after launch. I want coverage for opening the game menu from the soft key, drilling into a submenu and closing it. I also want to check that OK on a message popup clears the current popup, and that back plus "yes" finishes the activity and stops traffic to the server. Finally, the localized labels should reach the places where dialogs read them. Without these tests, regressions in basic navigation and shutdown go unnoticed.

Right now StartTest extends GameTest and has a check that R.drawable.farm_nm matches the identifier the resources resolve for "farm_nm". It says nothing about menus, dialogs or exit. The shared GameTest base probably already gives me launch, server, openGameMenu, tapRow, hasRow, dialog, yes and press. The new FarmTest, MapTest and NetworkTest use those same helpers, so I'll write these tests in that style rather than driving views by hand.

For the menu test I'll open the game menu and check that "Chat" and "Plant Care" rows are there. Then I tap the row labelled GameStrings.menuTitle, expect a "Store" row, tap TextResources.closeLabel, and assert that MenuHost.instance().isOpen() is false. For popups, CanvasAvatar.showMessage should set CanvasAvatar.current, and pressing BUTTON_POSITIVE on that dialog should null it. A popup left hanging would block later input, so clearing it matters.

For exit, I send KEYCODE_BACK through onKeyDown and answer yes to TextResources.exitPrompt. Then I assert isFinishing(). Checking the finish alone is too weak, because the connection could still be live. So I fire a harvest through ActionSender, wait briefly with Util.sleep(200), and assert that the server never received "HARVEST 1001 0". The sleep is a timing bet; a negative check can't be polled with waitFor. The localization test pins the exact English values of messageTitle, kickedMessage and lobbyGameNames[2]. It also reads the negative button text off a confirm dialog, so the check covers both the fields and how they are consumed. The new imports (AlertDialog, DialogInterface, KeyEvent, CanvasAvatar, assertNull, assertNotNull) follow from these tests. I still need to check that GameTest's teardown disposes CanvasAvatar state so tests don't leak into each other.